The reward-ad helper is hard to read because its ad callbacks use meaningless parameter names such as b, i, s, i1, s1 and b1. The error handler's three analytics events are called event, event2 and event4. The ad argument is called adId even though it is probably not a plain id, and the countdown tick value is just l. Anyone changing the reward or error-reporting logic has to guess what each value means. The names should say what each value is. Ad loading, rewarding, timeouts and the analytics sent must behave exactly as they do today.

Right now showRewardVideo takes a parameter named adId and passes it straight through to BFYAdMethod.showRewardVideoAd. The anonymous RewardVideoAdCallBack names its parameters with single letters. In onGetReward they are b, i, s, i1 and s1. In onCloseRewardVideo and onShowRewardVideo there is a single b. In onErrorRewardVideo they are b, server, code and b1. The four-second CountDownTimer's onTick takes a long named l. None of this is wrong, but onErrorRewardVideo actually branches on b, and the comment above it has to say "only when b is true". That shows how little the names tell a reader.

The fix is to give every one of these the name that matches its role. The error callback's arguments become isLastWaterfallAd, platform, errorCode and isLoadType. That makes the guard read as "only report when the last ad in the waterfall has failed", which is what I take the flag to mean. I'll rewrite the comment to match. onGetReward gets rewardVerify, rewardAmount, rewardName, errorCode and errorMessage. The close callback gets isFinish, the show callback gets isCache, and onTick gets millisUntilFinished. I should still check the SDK's documentation to confirm these meanings. The ad argument becomes adJson, because the value handed to the SDK is probably a JSON ad configuration rather than a bare id. I'll confirm that against the call sites. The three events become errorEvent, phoneModelEvent and systemVersionEvent, so the gap left by the missing event3 no longer suggests something was deleted. I'll also wrap the long addKeyValue and signature lines.

I could instead add comments above each callback explaining b and b1. That keeps the opaque names everywhere they are used, though, and comments drift. Renaming costs nothing at runtime, and Java overriding doesn't care about parameter names, so the SDK interface is unaffected. Renaming a method parameter doesn't change callers either, so showRewardVideo keeps its signature from the callers' point of view.

What has to stay fixed is every observable string and branch. The event names stay the same: 003_2.0.0_ad3, 046_.1.2.0_ad38 and 047_.1.2.0_ad39. The keys stay the same: chuanshanjia or youlianghui, chosen by whether the platform equals "tt", plus phonemodel. The "1910" log tag and its "l: " text also stay unchanged. The isRewarded check in onCloseRewardVideo and the countDownTimer.cancel() in onShowRewardVideo keep their logic. The local params map in the error branch is still built, and I'm not touching how it is used.

TaskDialogs has the same naming problems, so I'll treat it the same way. It has the same onTick l in its loadingTimer. In the DataBinder callbacks, ivCancel and tvContent actually hold iv_close and tv_button, and there is a snake_case tv_sure_title. While there, I'll drop the explicit casts on holder.getView. That is probably fine because getView appears to be generic in its return type, but I'll check it compiles cleanly without unchecked warnings. Other callers of showRewardVideo may also pass variables called adId; renaming those can come later and isn't required.

Since nothing should change behavior, a test mainly needs to prove that. It should check that an error callback with isLastWaterfallAd false sends no events. When the flag is true, it should check that the three events fire with the same names and keys, using chuanshanjia for "tt" and youlianghui otherwise, and the error code as a string. It should also confirm that a show callback still cancels the timer, and that the close path still depends only on isRewarded().